The QR attendance test that scans another gym's code opens the gym QR screen as user type "1". The screen should instead be opened as the kind of signed-in user who is meant to show the gym's code, so the test covers the real path a gym uses.

In anotherGymsCodeAndARefusedMarkAreShown, the test first selects a second gym, "Zen Fitness". It then opens the QR view through home("1", R.id.nav_gym_qr) and captures that bitmap. Next it switches back to the test server's gym with chooseGym and captures a second bitmap the same way. Finally a user of type "3" opens the scan screen and is offered the other gym's code. The first argument to home is probably the signed-in user's type. Type "1" is likely not the role that should be showing the gym's QR code to members, so the test passes through a path real users would not take.

I am changing both QR captures to use "2" and leaving the member-side scan as "3". Both calls must use the same type. That way the only difference between otherGym and ownGym is the selected gym, not the role that produced the code. The test should still show that scanning the other gym's code is refused with a visible message. I still need to check that the drawer for type "2" actually offers nav_gym_qr.